The doc comment on createFragment says Main and ProductList build the same list fragment and differ only in the "Function" argument. That is wrong, because the two lists also differ in whether they show the term header. The comment should state both differences so readers aren't misled.

For both Main and ProductList, the caller puts the page into the arguments as "Function". It also sets "hasTitle" to page == Page.Main, so only the entry page's list gets the term header with the menu link. The javadoc on createFragment still says the two pages differ "only" in "Function". Anyone reading it would expect identical lists apart from the toolbar choice. That is probably how the header difference gets overlooked.

I am correcting the javadoc to name "hasTitle" as a second difference, set alongside "Function". I am not restructuring the code so that createFragment sets it, because this is a documentation fix. I am also turning the inline comment next to the putBoolean call into a properly punctuated, wrapped sentence that keeps the same meaning. Behaviour does not change. A test could at most assert that hasTitle is true only for Main, which the code already does.